The series-game activities each fetch their game data through a different HTTP wrapper. This activity uses the `HttpClient`/`RequestBuilder` API with `Response2` callbacks, and other activities use a different client. All of them should use one HTTP library, OkGo, so that every game screen loads its series data the same way. Loading, success handling and failure handling should behave as they do now.

Right now this activity reads the `id` from the "bundle" extra and builds the series request with `HttpClient.request(ServerConfig.seriesGameApiUrl)`. It needs two `RequestBuilder` casts to chain `tag(this)` and `params("id", id, new boolean[0])`, then executes with a `ContextJsonConverter<GameBean>`. Both callbacks take `Response2<GameBean>`. The sibling activities are moving to `OkGo.<GameBean>get(...)` with `Response<GameBean>`, so this file has to follow. Otherwise it keeps depending on a client the rest of the series no longer uses. The typed `get` call makes the casts unnecessary, which makes the chain easier to read.

The converter class stays the same. That means it probably already extends OkGo's callback type, so overriding `onSuccess` and `onError` with `Response<GameBean>` should match its signatures. That still needs a check when I compile. The method bodies stay as they are. `response.body()` is still what gets read, a non-200 code still shows the server message and closes the screen, and `onError` still calls super, shows server error 2 and calls `finish()`. The old imports go and the two OkGo imports replace them. A test should pin down three cases: a 200 response starts the game, a non-200 response finishes the activity, and a failed request finishes it with error 2.